The HTTP response callback's error hook is misspelled as httpResponseEror. Every activity, fragment and test that implements it has to repeat the typo. Anyone writing a new callback has to remember the wrong spelling. It should be spelled httpResponseError everywhere so the API reads correctly and is easy to search for.

Each anonymous callback in HighRegisterNextActivity overrides httpResponseEror(String errorTip), and each one shows errorTip through ToastUtils.showShortToast. There are three such overrides in this file. The name comes from the callback interface or base class, so the spelling is set by its declaration. The fix is to rename the method where it is declared, which I still need to locate. Then every override across the project has to follow in the same change, including MessagePageFragment, WithdrawalRecordActivity, OrderDetailActivity, WXEntryActivity, and the test helper in AppTest.

I could add a correctly named method and have it forward to the old one, but that keeps the typo alive and makes implementers override two methods. A plain rename is cleaner. Because each implementation carries @Override, any implementation that still uses the old spelling fails to compile instead of silently never being called. Behaviour stays the same: the bodies keep the same toast, refresh-reset or assertion. I should still check the caller that invokes the error hook and use the new name there. The AppTest override throws an AssertionError on error. Tests built on it should still compile and report server errors through that path.